In Chain, both doFilter and doDuty walk the chain with a local variable called head, even though after the first step it holds whichever link is being executed, not the head. That misleads anyone reading or debugging the loops. The local should be renamed to describe what it actually holds, with behaviour left unchanged.

Right now both methods start from head() and keep reassigning a local named head to head.node.next().val as they advance. So after the first pass the name is wrong, and it reads as though head() were being called again or the chain's head were being changed. That matters even more here because head() is itself a method on the same class, so the local and the method look alike. I'll rename the local to link in both methods. It's short and matches how the javadoc already talks about "the next" link and "the first link that returns null". I'm not pulling the shared loop into a helper, because doDuty's null short-circuit differs from doFilter, and this change should stay a pure rename.

The logic has to stay identical in both methods. That covers the break when node.next() is null, the break when the next val is null, and doDuty returning as soon as execute yields null. Since link is a local, nothing outside these methods needs to change. The existing tests for filter results and early termination in doDuty should pass unchanged, and that is the check that the rename changed nothing.